Screen tests check background music by reading a URL string that AudioPlayer records only for tests. They pass even if the player never starts playing. That field should go, and the tests should check what the real MediaPlayer is actually playing, with its full URL.

Today AudioPlayer.start stores the requested url in a static String before it builds the MediaPlayer. Tests such as the hanzi home check then wait until that string ends with "/hanzi/bgm.mp3". That only proves start was called. It says nothing about whether setDataSource succeeded or the player reached the started state. The suffix match is also loose. I want to drop the field so production code carries no test-only state. Then the helper in AppTestBase can look at the Robolectric shadow of AudioPlayer.player. It builds a DataSource from the application context and the parsed Uri and waits until both the data source matches and the state is STARTED.

In this test I replace the suffix wait with the full CDN URL, "http://cdn.funpark.test/hanzi/bgm.mp3". Once the field is gone, the AudioPlayer import here has no remaining use, so it goes too. The fishing and instrument tests need the same switch. The instrument one becomes a wait instead of an immediate assert. A null player must just keep the wait going, not throw.